CalendarHelper has three extra dp-to-pixel methods, toPixels, toPixelPadding and toPixelRadius. Each does the same thing as dpToPx under a different name. Callers should all use one conversion method so readers don't wonder whether the variants differ, and so the helper's API stays small.

Right now toPixels, toPixelPadding and toPixelRadius in CalendarHelper each just return dpToPx(context, dp). dpToPx rounds dp times the display density. The only difference is the name, and their javadoc says each alias is there for a particular caller: the chat, gif and image views, and DoraemonView's padding and radius. Aliases like that suggest the behaviour differs when it doesn't. Keeping them deprecated for a while would keep the noise around, so I'd rather delete them outright and point every caller at dpToPx.

Because the body is identical, behaviour should not change. Rounding and the density lookup stay the same. The callers to switch are DoraemonView (radius and padding), GIFImageView, NewImageView, ChatRightView, ChatLeftView, and both rounding paths in ImageView. ChatLeftView also has a comment that names toPixels, and it needs updating. Other files may still call the aliases, so I'll search the whole project and let compilation confirm nothing is left. A useful test is that dpToPx returns Math.round(dp * density) for a few densities, including fractional results, so the views' pixel values stay fixed.